Across the app and its tests, view lookups like `findViewById` still have explicit casts to `Button`, `ImageView`, `ListView` and so on. These casts add noise, and lint probably flags them as redundant. Clean them up throughout so the code reads plainly. Behaviour must not change, and every screen must still find the same views.

Right now `LandingPageActivity.onCreate` fetches `readbook`, `share`, `bookmarks`, `surah_list`, `Parah_list` and `adImage` with casts such as `(Button) findViewById(R.id.read)`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same IDs and the same field types. The typeface calls and the ad-preference block after them stay as they are. The inferred type is checked at runtime exactly as the cast was, so a wrong ID-to-type pairing still fails the same way. I change only the cast and nothing else.

The same cleanup belongs in `PDFActivity`, `IndexActivity`, `BookMarkListActivity`, `BookMarkListAdapter`, `Utils`' dialog setup, and the Robolectric tests. In `BookMarkListAdapter` the `""+` concatenation before `ids.get(position)` in the `deleteBookmark` call probably also goes away, but first I need to check the type `ids` holds against the `deleteBookmark` signature. No new test is needed. The existing tests still open the list rows, tap them, and read the titles, and they should pass unchanged to show that behaviour is the same.